Several comments in the profile and settings fragments begin with a stray "P8:" tag. The tag means nothing to someone reading the code and adds noise. The comments should keep their meaning and drop the prefix, so they read as ordinary explanations.

In GlobalProfileFragment, two comments start with "P8:". One sits on the viewModel delegate, which is scoped to the parent fragment. The other sits above the navController and eventViewModel accessors that GlobalProfileObserver reads. The same prefix shows up in AnonymousProfileFragment, EventProfileFragment and SettingsAppearanceFragment, and probably in other files too. The label is unclear and points to nothing a reader can follow, so it hurts the notes it is attached to. The rest of each comment is still useful: it says which view model the profile tab shares and which observers read which members.

I'll delete only the prefix and capitalise the next word, so "the profile tab's own view model" becomes "The profile tab's own view model". I won't reword or drop the comments, because they document non-obvious coupling with ProfileFragment and the observer classes. No code behaviour changes, so nothing needs a test. What matters is that the fix is consistent, so I'll search the project for any remaining "P8:" occurrences and fix them the same way.